The preference helpers in MainActivity that store and read the vibration, control-type and sound settings are confusing. The joystick and sound setters take a parameter called canVibrate, and every getter stores its result in a local called canVibro, whatever the setting is. Rename these so each helper reads as the setting it handles, without changing what is saved or the defaults returned.

Right now canVibrate, typeControlJoystick and enabledSound each fetch sPref with getPreferences(MODE_PRIVATE) and read a boolean under TAG_VIBRO, TAG_TYPE_CONTROL or TAG_SOUND, with true as the default. Each reads into a local named canVibro and then returns it. The setters typeControlJoystick(boolean) and enabledSound(Boolean) both call their argument canVibrate, which was probably copied from the vibration setter. Anyone reading enabledSound would reasonably think it touches vibration. I'll rename the setter parameters to joystick and enabled, since those describe the value being stored. The getters don't need a temporary at all, so I'll return the getBoolean result directly.

I'm keeping the method names, the keys, the true defaults, the commit() calls and the Boolean (boxed) parameter type on enabledSound exactly as they are. Callers elsewhere in the class, and anything reading the stored preferences, then keep working unchanged. Renaming the methods, or switching to apply(), would be a behavioral or API change and is out of scope for a readability cleanup. Since only names change, the existing behavior is the thing to pin down. After each setter runs, the matching getter should return the written value. With nothing stored yet, each getter should return true.